The watch-video-ad dialog's close button relies on a click listener that lives in the "mine/shortcut" feature module. It has nothing to do with shortcuts. The dialog should get its close behavior from shared base code so that this base ringer module stops depending on an unrelated feature package.

WatchAdDialogAction.invoke wires two buttons on DialogWatchVideoAdBinding. dialogClose gets a ShortcutClickListener(dialog, 3) imported from com.welsalia.common.module.mine.shortcut. watchAd gets WatchAdClickListener(1, goWatchAd, dialog). The close listener is general dismiss-with-a-code behavior, but it sits in a feature package about shortcuts. That couples this dialog to a module it shouldn't know about, and the naming hides what the listener actually does.

I'll point the close button at a general-purpose DialogCloseClickListener in com.welsalia.base.arch2. The constructor shape stays the same: the dialog plus the same code 3. The watchAd wiring doesn't change. I'm choosing a neutral base-level class over reusing the shortcut one or writing an inline lambda, because other dialogs can probably share it too. I still need to check the other callers of ShortcutClickListener and decide whether they move as well. A test should confirm that tapping close still dismisses the dialog and reports code 3, exactly as before.